Several RecyclerView adapters, including RecyclerViewAdapterAlarmGetir, each keep a LayoutInflater field that is set in onCreateViewHolder and apparently never read. That leaves dead state and a repeated system-service lookup. Remove this clutter while keeping item inflation and adapter behaviour exactly the same.

In RecyclerViewAdapterAlarmGetir, onCreateViewHolder already inflates item_alarm_list_getir with LayoutInflater.from(parent.getContext()). After building the ViewHolder, it also fetches a second inflater through nContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in the inflater field. Nothing visible in this class reads that field, so it probably exists only as leftover code. I plan to delete both the field and the assignment rather than switch inflation over to the stored inflater. Using the parent's context is the usual pattern, and it avoids keeping per-adapter state that gets overwritten on every view-holder creation. Before deleting, I still need to search this class for any other reference to inflater so that it keeps compiling.

The same leftover appears in RecyclerViewAdapterAlarm, Borsa, Haberler, Emita, and Banka, while Altin only declares the field without assigning it, and I am cleaning those up together. The LayoutInflater import stays because LayoutInflater.from is still used. Behaviour should not change. A build, plus a check that each list still inflates its rows, is enough to confirm that.